The backups tab's two dialogs live on an object named `ye0`. The name says nothing about what it holds, so anyone reading the server screens code sees calls like `ye0.a(...)` and `ye0.b(...)` and has to open the object to learn that these are the backup settings dialog and the schedule editor. The holder should carry a descriptive name that says it contains backup dialogs. Every call site and comment in the server screens code should use that name. The dialogs' behaviour and signatures must stay exactly as they are.

In the server screens code, the backup settings dialog is shown by calling `ye0.a(deleteBackup, backingUp, onDismiss, cachedOnDelete, composer, 392)`. `serverStatusCard` hands its card to `ye0.b(playerList, players, isOnline, backupState, onAction, resourceUsage, onDismiss, composer, 24576)`. Its doc comment and two inline comments also name `ye0.b`. The holder object is being renamed to `BackupDialogs`, which keeps the `@JvmStatic` `a` and `b` functions. Every call to `ye0` in this file therefore has to follow, or the file stops compiling.

I'm only changing the owner name here and leaving `a` and `b` as they are. Renaming the methods too would be tempting, but it is a separate change. Keeping the arguments and the `changed` masks (392 and 24576) identical guarantees that composition behaviour doesn't shift. The comments matter as much as the calls. They explain that a null items list becomes `ag0.d`, so `BackupDialogs.b` always gets a list. They also explain that `onDismiss` stays null when `status.file` is null. A stale `ye0` in those sentences would mislead the next reader, so I update them too.

Other files probably reference `ye0` as well. I need to search the whole project for remaining uses and update them, since Kotlin and Java callers would both break. A compile is the main check. Beyond that, a quick run should confirm two things: the backups card still opens the settings dialog, and the schedule editor still gets no second click action when the status has no file.